The async result callback type is called DataCallback3, a name that tells readers nothing about its purpose, and it is used across presenters, models, adapters and callbacks. It should carry a descriptive name everywhere, so code delivering async outcomes reads clearly and stays consistent.

ShieldPresenter calls shieldModel.blockPost and unblockPost with anonymous DataCallback3 instances that override onDataReceived. The ShieldModel interface and ShieldModelImpl declare those parameters as DataCallback3<Void>, and many other classes implement or take the same type. These include the callback classes, the CallbackAdapter subclasses, DocDownloadTask and ListCallbackApi. The name hides the fact that this is the asynchronous result callback. A partial rename would leave two names for one concept, so the whole project has to move together.

I rename the type to AsyncCallback and keep its methods, including onDataReceived, unchanged. Then behaviour stays identical and the presenter only needs its two anonymous classes retyped. The anonymous classes stay raw, as they are now, so nothing about casting or generics changes. What else needs a look is the type's own declaration and any remaining references. A clean compile of the full project is the real check. Existing block and unblock tests should still pass unchanged: the view is updated on success, and a null post or a non-positive postId sends no request.